After cancelAllTask() is called on FrameByFrameTaskObject, nothing launched through the object afterwards ever runs, so frame-by-frame work is dead until the app restarts. Cancelling should stop the tasks currently running and still let new tasks be started later.

cancelAllTask() currently calls job.cancel() on the object's job, and the imports suggest it is a CompletableJob that probably backs the object's CoroutineScope. Cancelling the parent job puts it in a terminal cancelled state. Because FrameByFrameTaskObject is a singleton that holds one job for the life of the process, every later launch in that scope starts already cancelled and never runs. The intent, per the comment, was only to stop the child tasks. Calling job.cancelChildren() does exactly that and leaves the parent job, and so the scope, active for reuse. I could instead rebuild the job and scope after each cancel, but that means making the fields mutable and handling races around the swap. Cancelling the children is the smaller fix.

The try/catch with YOneLogger stays around the call. A test should launch a task, call cancelAllTask(), confirm the task is cancelled, then launch a new task and confirm it actually runs. Calling cancelAllTask() twice in a row should also be harmless. Callers that relied on cancel-then-launch being a no-op still need a look.